Tests across the suite sign an operator in by setting userId, department and channelCode on AppState one field at a time, and some also set AppState.appContext. The order varies and it is easy to leave a field out. Tests should sign someone in with one call, so each test states who is signed in and nothing else.

In PatchListAcTest, once the applicant's row is checked, the test switches to 李秀英, the approver. It does this by writing userId "1002", department "13800000002" and channelCode "222222" straight onto AppState.getInstance(). Several other tests repeat the same three assignments, sometimes in a different order and sometimes with AppState.appContext set first. The session setup a test needs is spread around and can drift. I'll put it behind a single OfficeDesks.signIn(userId, department, channelCode) helper, since OfficeDesks is already the shared test fixture the suite imports. Each caller then becomes one line, and its comment naming the person stays.

After the switch, PatchListAcTest no longer touches AppState directly, so its import goes. Tests that still call AppState.setCurrentTag keep their import. The helper probably needs to set appContext as well, because the tests that used to set it will stop doing so. The existing assertions stay as they are and cover the change: the approver sees one waiting patch.